Saving a process is unreliable in several ways. A key figure with an abstract id and no stored row is probably never inserted. A failed delete-date update can be hidden by later successful ones. Sibling sub processes get reordered even when the caller gives an explicit position. A null process step slot crashes the step insert. Saving should store, order and report all of these correctly.

In the key-figure sync, the block that inserts a new tProcessNodeKeyFigure row with a first version numbered 1 for an abstract id with no stored row sits inside the preceding enclosing block. So it probably only runs on the path where a stored row was being matched, which is exactly when it should not. I'll close that block right after the prepareInsert handling so the insert code runs at the outer level. The `break` that followed stays where it is. In the loop that sets fDeletedDate on removed rows, each `connection.execute2` call overwrites `out`. An error from one row can then vanish behind a later success. I'll stop the loop once `out.hasMessages()` is true. That also avoids further updates after a failure.

When placing a sub process, the else branch always shifts the order of the other sub processes under the same parent. It should do that only when no explicit position was given, so it becomes `else if (!hasPosition)`. When inserting steps that were not updated, `document.processSteps[j]` can be null within `countProcessSteps()`, and dereferencing `documentId` then throws. I'll skip null slots. Tests should check four things: an abstract key figure gets inserted, a failed delete update returns its error, an explicit position leaves siblings unchanged, and a null step is skipped without an exception.